Many fields in the game canvas and the main game class have names that say nothing about what they hold. For example, the party's stats are in `cells`, the party's levels are in `activeIndices`, and the game state is in `cursorIndex`. This makes the code and its tests hard to read and easy to misuse. Rename these fields to match their actual roles, and bring every test, including the SMS mall test, in line with the new names.

Today the SMS mall test reads `GameCanvas.cells[i].level`, `GameCanvas.activeIndices[i]` and `game.cursorIndex`, and a reader can't tell what any of them mean. `cells` holds the three party members' `UnitStats`. `activeIndices` holds each member's level, which the test fills with 1 before each grant. `cursorIndex` is the game's state number, and the test expects it to be 29 after an answered dialog. The canvas and the main game class are getting descriptive names throughout: `party`, `memberLevels`, `currentState`, `currentTab`, `messageOpen` and so on. This test uses three of those fields, so it has to follow or it won't compile.

I'm only renaming. I'm not wrapping the fields in accessors, because the tests and the engine read and write these statics directly. Setters would be churn with no gain. Every value and assertion stays the same: the level check on all three members, full HP after a grant when gold is greater than 0, and state 29. The other test files, including the battle, defeat and party-menu tests, need the same substitutions. Other code probably uses these fields too and still needs a look, most likely with an IDE rename so nothing is missed. The check is that the whole suite compiles and passes unchanged. Because the assertions stay identical, that shows the renames changed no behaviour.